The coin tooltip on the home screen shows the wrong number. It shows the user's step count where it should show the point amount they can receive. Users are told they can claim, say, 4,000 coins when the real reward is much smaller. The tooltip should show the receivable point.

In MainViewModel, the combine that builds StepPointState passes its arguments by position: userStep, then the requiredSteps-in-range check, then receivablePoint, then grantConditionFulfilled. The tooltip reads the state's receivable point. That slot probably comes first in the constructor, so it gets the step count. The point value probably lands in the required-step slot. I'll switch to named arguments: receivablePoint, isReceivable, requireStep (now fed from requiredSteps) and isDailyStepGoalFulfilled. Naming them means a later reordering can't swap the values again. isReceivable keeps its exact meaning: requiredSteps in 0..userStep.

The test in HomeStepsTest needs the step count and the point to differ, so a swap shows up. It signs in and reports 4,000 steps today. Then it waits until tvCoinTooltip reads R.string.receivable_coin_tooltip formatted with 10. That 10 is probably what the local server returns as the receivable point. To format the expected text, the test needs the R import.